The sickness screen's request button is being renamed in its layout, as part of a wider move to more generic view IDs across the app. The activity still refers to the button by its old binding name, so it no longer compiles. Point it at the button's new name. Showing the button and opening request details must behave exactly as before.

The sickness activity uses the button in two places. In the permission observer it stores `hasRequestPowers`. It then makes `addNewSicknessRequest` VISIBLE only when the user has request powers and `isBrandServicesUnavailable` is true, and INVISIBLE otherwise, which keeps the layout space. In `setupViews` it wires the same button to `openRequestDetails`. View binding generates its fields from the layout IDs. Once the button's ID in the layout becomes `fab`, the field `addNewSicknessRequest` disappears and both references break. I could keep the old ID in the layout, but sibling screens are moving to generic names like `actionButton`, `button` and `removeButton` in the same sweep, so I follow the new ID instead.

The fix is a straight rename in both places. The visibility condition, the INVISIBLE fallback and the click target stay as they are. I still need to check the layout XML itself and any UI tests or code that look the view up by its old resource ID. A test should cover the four combinations of permission and `isBrandServicesUnavailable` on the button's visibility, and check that a click reaches `openRequestDetails`.